In VoiceInputLambda, the constructor parameters and the local copy of the recording flag have opaque one-letter names (z, i). The same flag drives the placeholder wording, the stop-versus-mic icon, the accessibility content description and the active/idle appearance, so readers have to trace each use back to the field to understand it. The names should state what they mean, recording and mode, matching the fields they set. This is a naming cleanup only: every branch must render exactly as it does today. It is part of a wider rename across sibling UI classes.

VoiceInputLambda keeps two fields, mode and recording. The one-argument constructor fixes mode at 2 and stores the boolean. The two-argument constructor stores both. invoke copies recording into a local named z and then switches on mode. Case 0 uses z to pick between the video placeholder and the still-image placeholder. Case 1 uses it to pick IconCache.stop() over the other icon and to choose "停止录音" or "语音输入" as the content description. The default branch uses it to choose ThemeStyles.active or ThemeStyles.idle. The parameter names z and i, and the local z, say nothing about any of this. The comments above each use have to explain it instead.

I'll rename the constructor parameters to recording and mode, and the local in invoke to recording. The local now shadows the field, which is fine because it is just a snapshot of this.recording. The alternative the code itself suggests is to drop the local and read this.recording directly at each use. I'll keep the local: that matches how GenerateVideoButton reads its fields into locals, and it keeps the change to a rename. The one-argument constructor still sets mode to 2 and reads NavHolder.current into an unused local. I'll leave that alone rather than reshape anything else here.

This has to stay behaviour-neutral. Every ternary and if keeps the same true/false arms, only the condition's name changes. So the placeholder strings, icon choice, descriptions and appearance styles are identical for both values of recording in every mode. The sibling classes are getting the same treatment: GenerateVideoButton's usePoints and freeRemaining, the digit-filter locals in TextUpdater, and InspoItemContent's kind and payload. Call sites pass arguments by position, so they probably need no edits. That is still worth a quick compile check.

No new behaviour is added, so tests only need to pin down that nothing moved. For each mode with recording true and false, a test should check the placeholder text in mode 0, the icon and content description in mode 1, and ThemeStyles.active versus idle in the default branch. It should also check that the one-argument constructor still lands in the default branch.